API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16, and a few other calls pass raw integers where named framework constants exist. Readers have to remember what 16 means. The checks should state the Jelly Bean release by name so the intent is obvious and consistent everywhere.

In Parser, the today-details RelativeLayout gets its gradient background through setBackground when SDK_INT is at least 16, and through setBackgroundDrawable otherwise. The behaviour is right, since setBackground arrived in API 16. But the literal 16 depends on the neighbouring comment to explain itself. Build.VERSION_CODES.JELLY_BEAN has the same value, so swapping it in changes nothing at runtime and makes the check say what it means. I keep the >= comparison exactly as it is, so API 16 devices still take the setBackground branch.

The same literal appears in the widget providers, Meteogram, LocationInput, LocationList and AWeatherFc, so I replace it everywhere for consistency. While I'm doing this cleanup, other raw values get their named constants too: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the preference defaults become the Forecast and LookAndFeelActivity constants. There is no behaviour to test beyond confirming the branch choice is unchanged at exactly API 16.